The helper class in the timepicker package has a meaningless name, `a_2`. Callers across the coroutine context code, the panels and the pattern views read poorly, and comments that cite it say nothing useful. Give the class a name that says what it holds, and update every reference so the project still builds and behaves the same.

In this file, `EmptyCoroutineContext`, the `get`, `minusKey` and `plus` methods each call `a_2.o` to null-check their argument with a label ("key", "context"). Then they return null, `this`, or the given context. Other code uses more of the class: `N` to combine contexts, `l` for null checks, `n` with a message, `C` to append recent-app keys, `x` to load recent apps from prefs, and `z` to build pattern views. The class clearly centres on recent apps and wallpaper patterns, so I am naming it `RecentAppsAndPatterns` rather than something generic like a utils name.

The rename is purely mechanical here. The import changes and the three call sites switch to the new class, while keeping the short `o` method and the same argument labels. Behaviour must not change. Other files need the same update, including fully qualified references and the comments in the pattern views. Some of those callers also move to descriptive method names like `loadRecentApps` and `createPattern`. A clean compile, plus a check that no reference to `a_2` remains, is the real test.